The custom trust manager opens the bundled CA certificate raw resource to read it, but it never closes the stream afterward. Each instance therefore leaks an open resource stream. The resource should be released once the certificate has been read, including when reading fails.

Right now the constructor opens R.raw.nexopusca2021 through context.getResources().openRawResource and passes the stream to certificateFactory.generateCertificate. The stream is never closed. If generateCertificate throws a CertificateException, the stream is also abandoned, because the exception propagates. I want to close it on both paths. I'll move the open so it happens after CertificateFactory.getInstance. That way, if getInstance throws, nothing has been opened yet. Then I wrap only the parse in try/finally, with is.close() in the finally block.

Try-with-resources would be tidier. I'm avoiding it because I'm not sure what the project's minimum Android API level is, and plain try/finally works everywhere. close() can throw IOException. That is probably fine, since keystore.load already throws IOException and the constructor likely declares it, but I should confirm. The certificate local has to be declared before the try so the keystore setup after it can still use it. A test should check that a malformed certificate resource still causes the stream to be closed, and that a valid one still ends up as the trusted certificate.